Rotating the device breaks the lobby's dialogs. The reality-check dialog cannot survive being recreated, and a network loss that is reported twice stacks a second connectivity dialog on top of the first. Both dialogs should survive rotation, and only one connectivity dialog should ever show.

RealityCheckAppDialogFragment takes its IRealityCheck listener as a required constructor argument. The framework recreates fragments through a no-argument constructor, so restoring it after a rotation probably fails. I'll make the listener nullable with a default of null and call it with safe calls. A restored dialog then just closes on any button. In BaseActivity, showConnectivityDialog shows a new dialog for every DISCONNECTED or CONNECTION_LOST, so a repeated loss, or a state delivered again after recreation, stacks dialogs. I'd rather check for an existing fragment by its tag and return early than track a flag in a field, because a field does not survive recreation and the fragment manager does. BaseNavigationActivity also has to reuse the restored nav host instead of replacing it, or the back stack is lost on rotation.

In LobbyTest I'll pin two things. First, after the reality check reappears, a recreate still leaves a RealityCheckAppDialogFragment as the dialog. Second, a second onLost leaves exactly one ConnectivityDialogFragment.